The food-box tests in PlayRoomPuzzlesTest work out screen coordinates for the box's six marks in several places. In some tests the mark table and the "marks 1, 4 and 5 point up" offset rule are copied inline. In others, raw sums such as 812 + 165, 340 + 95 are typed in by hand. If the box layout or the touch offset changes, every copy has to be found and fixed the same way, and a missed one gives a confusing failure. I want one shared way to press mark i across all of these tests, with each test still checking exactly what it checks now.

Right now the test that opens the food box in book order builds a local `marks` array of six coordinate pairs. For each digit of "352140" it works out whether that mark points up (index 1, 4 or 5) and presses at x + 165 and y + 190 for up marks, or y + 95 otherwise. The pause-and-resume test copies the same array and rule and loops `i` over `marks.length`. Both that test and the wrong-order test also press mark 0 as a literal 812 + 165, 340 + 95. That literal is the same down-mark rule written out by hand, so there are four copies of one piece of layout knowledge.

I'll pull this into a private helper in the test class that takes a mark index and does the press. The table and the up rule then live in one place, next to a short comment saying which marks point up. I prefer a method over a shared static table, because the up/down offset is part of the rule too, and callers shouldn't have to repeat it. The helper needs no bounds check beyond the array's own. Callers pass 0 to 5, and the book-order loop turns each char into an index with c - '0'.

Once the table is no longer local, the resume test's loop can't use `marks.length`, so it runs over a literal 6. The coordinates pressed stay exactly as before: mark 0 still lands at 812 + 165, 340 + 95, and every other mark gets the same sums. So the assertions on `getFlg(3)`, on the cleared `input` buffer and on the rest stay meaningful unchanged. The tests keep pinning down the same behaviour: the box opens only in book order, a wrong start is reset by the 811, 345 press, and the box still opens after an unload/load cycle.